Chat message rows in the messaging thread list need to keep rendering after the message model type is renamed from `ChatMessage` to `Message`. The list item dispatch still checks and casts to the old type, so message items would no longer match and would fall through to the fallback branch.

Right now the lambda in `MessageListItemContent` switches on the item type. A `HeaderItem` goes to `MessagingScreens.renderHeading`. An item that is an instance of `ChatMessage` goes to `MessagingScreens.renderScreen` along with the `MessageThreadLazyListUiEvents` state. Anything else lands in the else group. The model type is being renamed to `Message`, and `renderScreen`'s first parameter probably changes with it. Both the instanceof check and the cast therefore have to name `Message`. If they don't, the code either fails to build or sends real messages to the fallback.

I'm keeping everything else the same. The replaceable group keys stay as they are, and so does the flags expression `flags >> 6 & 0x70 | 8`, because the bits for the events parameter are unchanged. Other places that reference `ChatMessage` need a look too, especially the `renderScreen` signature. A test should check that a `Message` item reaches `renderScreen` and not the else branch.